The chat screen leaves its speech timer thread running after the activity is destroyed. Each time the screen is opened and closed, another Timer thread stays behind and holds a reference to the activity. It should stop when the screen goes away so threads and activities don't leak.

In ChatUIActivity, speechTimer is a final Timer created with the activity. It runs the speech tasks such as checkSpeechContentTask. Those tasks are cancelled one by one, but the comment says the timer itself is kept. Nothing ever calls cancel on the Timer, so its thread lives past the activity and keeps the activity reachable. I could null it out or rebuild it per task. Because the field is final and shared by all the speech tasks, the simplest fit is to cancel it in onDestroy after super.onDestroy(). I'll also update the comment to say so.

Cancelling a Timer more than once is harmless, so any earlier per-task cancellations don't conflict. A TimerTask that is already running when cancel is called may still finish. It probably should not touch views that are torn down, and that still needs a look. RandomMatchActivity has its own timer and needs the same onDestroy cancel. A test should confirm that after onDestroy, scheduling on speechTimer throws IllegalStateException.